RecordingWorkListener's onChanged caches WorkInfo.State.SUCCEEDED in a local variable named `succeeded` and compares against that alias. It reads oddly next to the CANCELLED and FAILED checks. I'd like the terminal-state logic to read directly and consistently, with no change in behaviour, as part of a wider readability cleanup of the recorder listeners.

In onChanged, the listener stores WorkInfo.State.SUCCEEDED in a local `succeeded`. It then uses it twice: once in the check that dismisses `activity.progressDialog` when the work is cancelled, failed or succeeded, and again to decide whether to build a RecorderActivity.Segment from `file` and `duration`. CANCELLED and FAILED are written out in full while SUCCEEDED goes through the alias, so a reader has to look back to see what `succeeded` means. An enum constant gains nothing from being cached in a local.

I'll drop the local and compare against WorkInfo.State.SUCCEEDED directly in both places. I'm leaving the second condition's call to workInfo.getState() alone even though `state` already holds that value, so the edit stays a pure alias removal. The condition order and the dismiss-then-segment flow stay as they are. The other recorder and report listeners are getting the same kind of tidying. This is not a behaviour change, so no new test is needed. Any existing check should still show that the dialog is dismissed for every terminal state and that a segment is built only on success.